Callers of MessageCenter subscribe with registerHandler and unregisterHandler. Those names now need to be addHandler and removeHandler. Every view and activity that subscribes should move to the new names so the project builds and each handler still gets app-wide messages until its owner releases it.

CompetitionDetailView creates its Handler in registerHandler() and subscribes it to MessageCenter. It also registers the same Handler with MsgDispatcher for message 114. In its teardown it unsubscribes the handler from MessageCenter, guarded by the null check. The need comes from MessageCenter's subscribe and unsubscribe pair moving to addHandler and removeHandler. Probably that is a rename of the singleton's API, and the old names go away, so every call site has to follow. I keep the logic of each call site exactly as it is and change only the method name. Adding wrappers or aliases would leave two spellings for the same operation.

The MsgDispatcher call takes an id and keeps its registerHandler name. I leave it alone, because only MessageCenter's methods are changing. The same swap is needed in SettingView, LeftMenuView, RightMenuView, the login activities, MySkillActivity, StarCenterActivity and the others. I still need to search the project for any remaining callers. A test should check that a handler added through addHandler receives MessageCenter messages, and that it gets none after removeHandler.